In series mode, the focus listener still casts its extra argument to the generic RankedItem type and reads a `dimmed` flag. Series cards are episode cards that know whether they have been watched. Unfocused watched episodes should fade, and the listener should accept the episode type that series screens actually pass. Otherwise the first focus change on those screens throws a ClassCastException.

FocusAnimationListener branches on mode. Mode 0 casts target and extra to IptvCardPresenter and HomeCardView. Every other mode casts them to FrameLayout and RankedItem, and sets alpha to 1.0 when focused or when the item isn't `dimmed`, otherwise 0.82. It also animates translationZ and runs for 140 ms. The series screens now hand this listener the series hub's episode card model instead of the generic ranked item, and the generic name is moving elsewhere (recommendation code uses its own card type). So the cast is wrong. Whether an episode looks dimmed depends on whether it was watched, so the check should read that field directly rather than a separate dimmed flag.

I'll switch the import and cast to EpisodeCard and read `watched`. The class comment about what other modes expect needs updating to match. Focus keeps restoring full alpha, and the other animation values stay as they are. Every caller that builds this listener in a non-zero mode should probably be checked to confirm it passes an EpisodeCard. A test should check that a watched, unfocused card animates to 0.82, that an unwatched one stays at 1.0, and that focus always gives 1.0.